The binding classes for our layouts, including the sticker picker binding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named s3. These names say nothing about what they are, and they tie the bindings to a private copy instead of the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and do their child lookups through the library's own helper. Each binding must behave the same as before: same required views, same lookup order, same failure on a missing ID.

Today StickerPickerBinding implements s3.a_2 and, inside its missingId block, fetches five children in order with b_2.a(rootView, id): the RoundedFrameLayout stickerFrame, the plain View divider, the StickerPageIndicator, the ProgressBar and the RecyclerView stickerList. Any null result breaks out with id still holding the ID that was missing. a_2 and b_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names. I should check that they match in shape before I swap them, meaning getRoot in one case and a child lookup by ID in the other.

Switching to the library types is better than renaming the s3 classes or wrapping them. Wrappers would keep a second copy of the contract alive, and callers that expect an androidx ViewBinding would still not accept these classes. So I change the import lines, the implements clause and each lookup call. I leave the casts, the order of the lookups and the break-on-null flow exactly as they are. The divider stays typed as View, so any view with that ID still satisfies it.

The same swap has to go through every binding that uses s3: ProgressBinding, ListItemBinding, ActionBarBinding, RecyclerScreenBinding, RecyclerToolbarBinding2, ToolbarListBinding2 and the others. Some of them use fully qualified names, and I keep that style in those files. After that I need to search the project for any remaining s3 references and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the sticker picker layout and confirm all five fields bind. It should also confirm that a layout missing one of these IDs makes bind fail and name that ID, just as it does now.